Background music can get stuck off for the whole session. When a puzzle is finished and no track is on disk, the first play sets things up and tries to download tracks in the background. If that download fails, music never starts again: later plays do nothing, even after a track shows up in the app's storage. A download that breaks partway also leaves a truncated file behind, and later runs treat it as a valid track and never fetch it again. Music should start on a later play once a track exists, and a failed download should leave no file.

Right now, when the stored game record is finished, the setup path in BackgroundMusic assigns a fresh MediaPlayer to `player` as a placeholder. That keeps play() from starting a second setup while this one runs. It then calls startNextTrack and schedules a background thread that sleeps 2 s and calls downloadMissingStatic. The comment says startNextTrack releases the placeholder. But if no track could start and the download brings nothing playable, no code clears it. `player` stays non-null, so every later play() apparently decides setup is already done. stop() has a related flaw: it calls player.stop() and only then releases and nulls. If stop throws on the unprepared placeholder, the release and null assignment never run, and the player stays stuck the same way.

The fix I want is to have the download thread drop the placeholder itself. I keep the placeholder in a local, and after downloadMissingStatic returns I check whether `player` is still that same object. If it is, I release it and set `player` to null. The identity check matters. If a track did start, or a later play installed a real player, that object must not be touched. I could add a separate "setup in progress" flag instead, but the placeholder already plays that role and the rest of the class checks `player` for null. Releasing it where the thread finishes keeps those checks unchanged. In stop(), I wrap stop in try/finally so release and null always happen.

For the truncated file, the download loop copies from the stream into a FileOutputStream. An IOException partway through currently leaves a partial mp3 that later runs probably take as present. I catch IOException around the read/write loop, delete the file, and rethrow, so the caller still sees the failure. I want to confirm the output stream gets closed before the delete matters on Android. That probably still needs a look in the surrounding finally block.

The tests should pin down both behaviours. In the first, the base URL points at a port from a ServerSocket that is already closed, so the download is refused. I start the app, wait until `player` goes back to null, write a small file under the expected track name, call playStatic, and assert music is playing. In the second, an HttpServer sends a 200 and a few bytes, then throws mid-response. After ensureTracks(true), the track file must not exist.